The daily diary ("Daily Symptoms", seed questionnaire a1) never asks whether the patient took their study medication. The status tab's adherence chart has nothing reliable to report. The diary should open with a required yes/no question, "Study medication", before the instructions and the headache question. Adherence for each past day should follow that day's answer, and a day with no diary should show as unreported. The rest of the diary must behave as it does now: headache branching, clearing the pain answer, the score, the summary and the stored answers.

Today the a1 seed begins with an instructional page at qa1-00. The headache yes/no question follows at qa1-01, then the pain scale at qa1-02, which only appears after a "Yes". After those come the number question, qa1-03, and two VAS items. The score formula points at questions by position, so "Q4" means the number question. The status tab's adherence chart has no medication answer to read. The fix is in the content: the diary has to ask about the medication, and that question has to come first so adherence can rely on "the first answer of each past diary".

I am putting a required yes/no question at the front of a1 with id qa1-00 and renumbering the rest to qa1-01 through qa1-06. The instructions become qa1-01, headache qa1-02, pain qa1-03, number qa1-04 and the VAS items qa1-05 and qa1-06. I could append the question at the end, or give it a fresh id and leave the others alone. Either way "first answer" would break, and the stored answer list would read oddly. Putting it first keeps adherence lookup trivial, and the ids stay in screen order.

Every index-based reference has to move by one. In the navigation test, the diary now opens on the medication question, and it is required. So I select "Yes" and advance twice, past the instructions, to reach the headache question at index 2. The pain scale follows at 3 and the number question at 4. Going back twice returns to 2. Switching to "No" lands on 4 with previousQuestion 2, and it must leave the pain question at index 3 out of the flow with nothing selected. The last question sits at 6 before the summary. The in-flow ids for the no-headache path become qa1-00, qa1-01, qa1-02, qa1-04, qa1-05, qa1-06.

The score formula moves too. The seed formula probably needs its question numbers shifted, and the test's own formulas change from "Q4/3" and "Q4/" to "Q5/3" and "Q5/". The values must stay the same. With headache "Yes" and number 7 the score is 17. With "No" it is 7. "Q5/3" gives 2.33, and an unparseable formula gives no score. The daily() helper sets the headache answer, so it must target index 2, not 1. Otherwise it would silently set the medication question, and the tests that build on it would keep passing for the wrong reason.

Other places depend on the old layout. The end-to-end diary test now waits for the yes/no fragment first. It checks that a required question left empty blocks Next, answers Yes, and then sees the instructions. The summary count goes to "6 of 6 answered". The stored answers become "qa1-00=1; qa1-02=1; qa1-03=2; qa1-04=7; qa1-05=100; qa1-06=100;", and the completed-diary summary should show the "Study medication" and "Headache" labels. The adherence computation also needs a look, so it reads the first question's answer from each past completed diary.

The tests should pin down three things. The first is the renumbered flow, including the pain answer being cleared when the headache answer changes to "No". The second is that the score is unchanged under the shifted formula. The third is an adherence test across days: today answered "Yes" counts as taken, two days later "No" counts as not taken, and the day in between shows as unreported.